On first start of the main screen, after the user grants the storage permission in the system prompt, the app probably opens the photo gallery instead of loading its configuration. On Android versions before 6.0 the configuration is never loaded at startup, and the share folder is never created. Starting up should load the configuration once storage access is available, whether it is granted at runtime or already held from install. Separately, reading a picked image leaves a cursor open, and saving a bitmap can leave its file stream open if writing fails.

At startup MainActivity calls checkStoragePermission. When the permission is missing, it asks for it using cameraRequestCode, which is 11. That value probably clashes with another request code handled in onRequestPermissionsResult, such as the one for picking a photo. So a granted storage and camera prompt gets routed to the gallery branch and never reaches checkConfig. I'll move cameraRequestCode to 12 and add a case 12 to onRequestPermissionsResult that, when the first result is granted, calls checkStoragePermission again. That re-check finds the permission held and follows the normal path of creating the folder and calling checkConfig. Re-running the check avoids duplicating that startup logic in the result handler. I still need to confirm that nothing else in the activity relies on 11 meaning the camera request.

The version guard in checkStoragePermission has no branch for older systems, so below 6.0 nothing happens at all. Permissions there are granted at install, so the missing branch only needs to create StoragePaths.shareDir and call checkConfig.

While I'm here, the cursor used to read the picked image's path should be closed once its data is read. The BufferedOutputStream in the bitmap save should go into try-with-resources so it is closed even when compress or flush throws.

A test should deny storage, open MainActivity, and then feed back the grant for the last requested code. It should assert that no ACTION_PICK intent starts and that the config's u_url gets filled. A second check should force SDK_INT to 21 and confirm that simply opening the activity loads the config.